MaterialMineFragment no longer compiles because the fragment's `view` is now treated as nullable, so accessing `infos` and `empty` through it is rejected. The build should succeed again, with the list and empty state still working as they do today.

The fragment uses `view` directly in three places: `getRecyclerView()` returns `view.infos`, and `showEmpty()` and `hideEmpty()` run a block on `view` to swap the visibility of `infos` and `empty`. These calls compile only while `view` is a non-null or platform type. Now that it is probably declared nullable (most likely a support or AndroidX annotation change), each of these dereferences is a compile error. Other fragments in the project probably hit the same error and need the same fix.

I assert non-null with `!!` at each site instead of using a safe call like `view?.run`. A safe call would silently skip the visibility swap and would make `getRecyclerView()` return a nullable value its signature does not allow. `!!` keeps the current fail-fast behaviour when these methods run before the view exists or after it is destroyed. A `requireView()`-style helper would also work, but it may not exist in the library version in use, which still needs a check. A test should confirm the build succeeds and that `showEmpty()` and `hideEmpty()` still show exactly one of `infos` and `empty`.